Several small listener and action classes name the back-reference to their owning window misleadingly. VersionSelectionListener holds a VersionDialog in a field called mainFrame, and siblings use listPanel, panel, myFrame or settingsFrame. Readers are misled about what object they are touching. The field names should match the owner's actual type, with no change in behaviour.

VersionSelectionListener keeps its VersionDialog in a field named mainFrame. In valueChanged it uses that field to read model.getRowCount(), to pull the DocumentVersion from column 999 of the minimum selected row, and otherwise to set selectedVersion to null. The name suggests an application frame, but the object is a dialog. ViewVersionAction has the same mismatch, and the other helpers around it use panel or frame names that don't fit their owners either. I'm renaming the field to dialog here. Where the owner is an AdvancedSearchFrame, the field becomes frame. I'm doing a plain rename rather than going further, for example by inlining the listeners into their dialogs, because a rename keeps the scope small and the behaviour identical.

The field is private, so only this class's own references have to change. Those are the field declaration, the four uses in valueChanged and the constructor assignment. The selection logic stays as it is: topmost row wins, and an empty table or empty selection clears the value. A test should pin down that a single-row selection still sets selectedVersion and that an empty selection still sets it to null. A compile of the package should be enough to confirm nothing else reads the old names.